The DepositListAdapter builds its status colour list through an opaque helper, `p2.f.d.b`, and the name says nothing about what it returns. The list should be built with a standard, readable Kotlin collection builder. The four colours and their order must stay the same, because status rendering depends on them.

In the constructor, `this.colors` is built from four parsed colours passed to `p2.f.d.b`. The comment above it says convert reads entries 0 to 3 by position, so the argument order sets every status colour: 0 #9B9FAF, 1 #DF0255, 2 #FB6C9A, 3 #C4C9D3. The helper's name is unclear. Sibling code uses `d.b` where a mutable ArrayList is expected; one call site assigns the result straight to an ArrayList. So I read `d.b` as arrayListOf, and `CollectionsKt.arrayListOf` is the direct, readable replacement.

I keep the fully qualified call style out. I add the `kotlin.collections.CollectionsKt` import and leave the four arguments and their order exactly as they are. I don't switch to `listOf`, because the field's declared type is probably ArrayList or a mutable list, and that still needs a look. The same cleanup runs across other files. There, `d.x` becomes listOf, `d.u` becomes mutableListOf and `d.J` becomes toMutableList, and each import of `p2.f.d` is dropped. A test should check that `colors` has size four and holds the four values in the same order.